The spec selection list in SpecsItemAdapter crashes when a spec value comes back from the server without SKU ids or without a sequence. Such partial spec data should be tolerated so that the item list still renders and selection keeps working instead of the app failing.

When a spec is handled, the adapter loops over res.getSpecValues() and does two things. In one place it calls skuIds.addAll(bean.getSkuIds()). In another it calls sequences.add(bean.getSequence()). If getSkuIds() returns null, addAll throws a NullPointerException. A null sequence either fails in the same way or slips into the list, depending on the type of sequences, and I still need to check what later consumers do with it. The backend probably leaves these fields out for some spec values, and nothing here guards against that.

I will skip the bean's contribution only when its field is null, and keep the rest of the loop as it is. That way the other values still count. Filtering at the parsing layer would be broader, but that is another file. A test should feed a SpecValuesBean with null skuIds and null sequence and confirm there is no crash. It should also confirm the non-null values are still collected.